Meta tags built by toMetaTag come out broken when the name, property or content contains quotes, angle brackets or ampersands, because the values are written into the attributes as-is. They should be escaped so the output is always well-formed HTML. Separately, the hash of persisted meta tags still depends on their type, although persisted tags are compared by id. Two equal tags can then hash differently, which breaks hashed collections.

Today toMetaTag joins nombre, propiedad and getContenido() straight into double-quoted attributes. A content value with a double quote ends the attribute early, and a less-than sign or ampersand yields markup the browser reads differently from what was meant. I want each value passed through GWT's SafeHtmlUtils.htmlEscape before it is joined. That works in shared client and server code, so I don't need a hand-written replace chain. The null checks stay as they are, so attributes that are missing are still left out. A test should check that a content string with a quote, a less-than sign and an ampersand comes back as entities, and that plain text comes out unchanged.

On hashCode: it starts from super.hashCode() and always mixes in tipoDeEtiquetaWebParaMeta. Equals probably compares persisted tags by id alone, and I still need to confirm that. If so, two persisted tags with the same id but different types are equal yet hash differently, which breaks the hashCode contract. So I'll mix in the type only when estaPersistido() is false, and keep the inherited hash otherwise.

I'll update the comment to match. It also needs to say that nombre and propiedad stay out of the hash, as they do in equals. Tests should check that persisted tags with the same id and different types have equal hashes, and that unpersisted tags of different types still hash apart in the usual case.